The banner-feed model parses each banner entry through a JSON helper that lives in the homepage util package under the single-letter class name `d` with a method `a`. When reading or debugging this code, nobody can tell what `d.a(json, SomeBean.class)` does without opening the helper. The helper should have a name that says it parses JSON into a typed bean, and this model and every other caller should use that name. Parsing behaviour must stay exactly as it is today.

BannerFeedBeanVap takes each banner JSONObject and turns it into a string with toJSONString. It calls d.a once to get a BaseBannerFeed so it can read frontType, then switches on it. For POINTS_TO_MONEY, HIDDEN_LIST_BANNER, ZHU_NONG_BANNER and VIP_POINT_CARD it calls d.a again with the matching concrete class, PointBannerFeedBean, HiddenListBannerFeedBean, ZhuNongFeedBean or PointCardFeedBean, and adds the result to bannerFeeds. The logic is fine. The problem is only that `d` and `a` say nothing about what they do.

I'm renaming the class to JsonUtil and the method to parse rather than wrapping the old helper in a new, well-named one. A wrapper would leave the cryptic class alive and give readers two paths that do the same thing. The signature stays the same. The generic return still lets the typed assignments compile without casts, and the first call still goes into an Object that is null-checked and then cast. A null result for a concrete subtype is still added to the list as before. That is existing behaviour and this change does not touch it.

Other callers of d.a across the project probably need the same update, and the helper's own file has to be renamed to match the class. A project-wide search for the old import is the check before I finish. If the build uses shrinking or keep rules that name the util class, those need a look too. There is no behaviour to pin down beyond compilation. An existing or quick test that feeds one JSON entry per frontType and checks the type of the resulting bannerFeeds elements would confirm the rename changed nothing.